In BaseSuperTimeLine, the BitmapCache field is called `bitmapProvider2`. The name suggests a second provider object and not the one shared bitmap cache it really is, which misleads anyone reading or extending the timeline. Give it a name that says what it holds, with no change in behavior.

The timeline keeps one BitmapCache instance in a protected field named `bitmapProvider2`. It is created during setup right before the ViewProvider is built, and it is handed out through the `getBitmapCache()` method of the anonymous ViewProvider. The delete-icon drawing code also reads it directly to fetch `R.drawable.super_timeline_delete_n`. Nothing about the field is a "provider", and the "2" suffix is unclear. Renaming it to `bitmapCache` matches its type and the accessor name. I am choosing a plain rename over adding getters or restructuring, because the object's lifecycle is fine and only the name misleads.

The comment noting that the cache must be set before the delete icon is created has to follow the new name. Because the field is protected, subclasses might reference the old name, so I still need to search the project for `bitmapProvider2`. Behavior does not change, so compiling and a quick check that timeline thumbnails and the delete icon still render is enough.